P2PService's receiver for the p2p connect and Gwell device-alarm actions is registered so that any installed app can deliver those broadcasts to it, and newer Android versions expect the export status to be declared. It should accept only this app's own broadcasts, on old and new Android alike.

Right now onCreate calls plain registerReceiver(connectReceiver, filter) for "cn.garlefen.eagleking.p2p.connect" and "cn.garlefen.eagleking.action.gwellDeviceAlarm". That leaves the receiver exported, so another app could trigger a connect or an alarm. On recent Android releases, registering a receiver without saying whether it is exported is also flagged. Many activities, fragments and UpdateService have the same pattern for "com.feibi.callback", so I'm routing every registration through one helper, ReceiverUtils.registerInApp.

On Tiramisu and later, the helper passes RECEIVER_NOT_EXPORTED. Earlier versions have no such flag, so it requires the sender to hold packageName + ".permission.IN_APP". That means the manifest must declare this permission as signature-level and the app must also request it, or its own broadcasts stop arriving. I still need to check that, and whether a changed applicationId breaks the permission name. LocalBroadcastManager would mean rewriting every sender, so I'm not using it. Unregistering stays as it is. A test should show that the app's own connect and alarm broadcasts still reach connectReceiver on both API paths, and that a broadcast from a foreign app does not.